The share screen's two core steps, sending the cached share image to a platform and putting a picked image into a slot, can only be reached through taps and result callbacks. Tests in the same package should be able to call them directly, so both behaviours can be checked on their own.

Today `shareTo(int platform)` and `addImage(String path)` in GSShareActivity are private. `shareTo` always shares the cached Share.png. When that file is missing, it first writes the launcher image there, so both branches send the same path. `addImage` puts an image at slot `selectIndex`, after scaling it down when its longer side is over 1280. Reaching either from a Robolectric test means driving the UI, or a platform or picker round trip, which is fragile. Reflection would hide the call from the compiler.

I drop `private` and leave the methods package-private, not public. That lets test classes in the activity package call them without widening the screen's public surface. Nothing else in the bodies changes. A test should cover both `shareTo` branches: with Share.png present, and with it missing, where the launcher image is written first. It should also pin the scaling in `addImage`, such as 2560x1440 becoming 1280x720 and 1000x3000 ending near 427x1280.